When a FlowLayout is measured with a wrap-content height, the height it reports often does not match where onLayout actually places the children. The height should be the sum of each row's tallest child plus the margin between rows, so the view is neither clipped nor padded when children in a row have different heights. Adding a child without explicit layout params should also work and default to wrap-content in both directions.

Right now onMeasure starts the wrapped height from the first child's measured height. From then on it only adds height when a child wraps to a new row, and it adds that child's own height plus childMargin. A taller child later in the same row is ignored, and a short child that starts a row stands in for the whole row. The existing comment already admits the result can differ from onLayout, which advances each row by its tallest child plus the margin. I want the measured height to follow the same rule.

I'll track a running rowHeight next to x. The first row starts at the first child's height when the height wraps. A wrap adds the new child's height plus the margin and resets rowHeight to that child. A child that stays on the row adds only the amount by which it exceeds rowHeight, then becomes the new rowHeight. That keeps the total equal to the sum of row maxima plus margins without storing per-row data. When the height is not wrapped, rowHeight starts at 0, and viewHeight probably isn't used in that case; I should confirm that.

Separately, generateDefaultLayoutParams is still ViewGroup's default. Children added without params would then probably not carry FlowLayoutParams, which the rest of the class seems to expect. I'll return a wrap-content FlowLayoutParams instead.

Tests should cover:
- one row of mixed heights, where the measured height equals the tallest child;
- a row that starts short and then gets a taller child;
- a multi-row case, where the measured height matches the layout bounds;
- addView with no params.